The alarm timing list adapter and the screens around it call shared helpers by different, inconsistent names: a repeat-days formatter object, a margin helper, and several ways of reaching the JSON parser. The adapter should use the same helper names as the timer repeat screen and the repositories, so the project builds against one set of utilities. The row's time, remark, repeat-days text, detection label and switch should look and behave as before.

Today the adapter's bind step sets text sizes and calls setDefaultMargins(500) on the remark. It turns the timer's loops string into a day label through AlarmLoopFormatter.formatLoops, and parses the timer's value through a static GsonUtil.fromJson. The timer repeat screen, DeviceRepository and CameraMessageRepo are moving to one set of helpers: an Int extension that formats repeat days, GsonUtil.getGson(), and LiveDataBus.getInstance(). The adapter should use them too, so it doesn't depend on helpers that are going away. I'll call loops.toInt().formatRepeatDays(), parse with GsonUtil.getGson().fromJson, and switch the remark margin to the setMargins helper the repeat screen already imports. I'm not adding a local wrapper, because a third name for the same thing is what caused the mess.

The row has a few edge cases. A null or empty remark still hides that row. The detection label still reads "关闭" whenever bean is null or motionDetection isn't true. The switch still shows on only for status 1. Two points need a look. The comment says a value that can't be parsed gives a null bean, but Gson's fromJson returns null for empty input and can throw on malformed JSON, and I can't tell whether the old GsonUtil.fromJson caught that. I also need to confirm setMargins(500) means the same as setDefaultMargins(500). A test should pin down the label for an every-day loops value, the detection text for null and malformed values, and the visibility of an empty remark.